Several static fields in GameCanvas have names that don't match what they hold. The value that cycles through three hint settings is called `hintsLeft`. The page count of an info screen is called `betPerLine`. The list-window sizes are called `frameCounter2` and `animStep2`. A saved flag is called `fullscreenMode`. Others include `fastMode`, `cursorY` and `dialogs`. These names mislead anyone reading the menu, scrolling and save logic. They should be renamed to say what each field means. The game flow tests, which reach these fields by name, must keep passing.

The list-drawing code checks `animStep2 > frameCounter2` to decide whether scroll arrows appear. It also uses `frameCounter2 / 2` as the half-window above the cursor. So the two fields are really the number of listed items and the number of visible rows. I'm renaming them `listedItemCount` and `windowRowCount`. The options text picks one of three strings with `id + hintsLeft`, and the comment says the value cycles 0..2. That is a mode, not a count, so it becomes `hintMode`. In the tests, entering gameMode 19 expects `betPerLine` to be 3 before stepping through pages with RIGHT and LEFT, so it becomes `infoPageCount`. Its neighbour `cursorY` becomes `infoPageType`. `fastMode` becomes `moreGamesOpened` and `dialogs` becomes `worldSprites`.

I'm only renaming, not changing behaviour. Comparisons, bounds and the modulo-3 cycling stay exactly as they are. That keeps the change easy to review.

The catch is that GameFlowTest reads and writes fields through GameHarness with string names: getInt, getBool, set. The compiler won't catch a stale name there, so I have to update those strings by hand or the tests fail when they run. In the settings test, `hintsLeft` becomes `hintMode` in the read, both assertions, and the restore before `syncRecordStore(false)`. In the record-store test, the flag saved alongside `cellsUnlocked` and `showIntro` is read and flipped as `fullscreenMode`. I'm giving it the name `tutorialShown`, and the GameCanvas field presumably needs the same rename; I still need to confirm that. The info-screen test switches to `infoPageCount`. The undo/redo test seeds `hintMode` with 0 instead of `hintsLeft`. I also need to search the rest of the project for other reflective or string references to the old names, in GameCanvas and elsewhere.

The test expectations themselves stay as they are, which is what pins the rename down as behaviour-preserving. The mode still advances to `(hints + 1) % 3` and survives a record-store reload. The tutorial flag still keeps its persisted value after being flipped in memory, while `showIntro` ends up false. The info screen still reports 3 pages, with the cursor wrapping back to 0 after three RIGHT presses. If any of these break after the rename, the cause is a missed string reference, not a logic change.